The app object is still reached through the old `DMOApplication.getApp()` accessor all over the codebase: analytics tracking, shared preferences, and the search category handler that opens the category screen. The access pattern should move to the property form of the singleton, `DMOApplication.instance`, and every call site should use it, so that one accessor style remains. In the search category list this affects the Repro category event and the context passed when showing each category. Behaviour must stay the same: the same events, the same properties, the same screens per category.

In the category list fragment, the click handler builds a LinkedHashMap with the category-name parameter, using `categoryNameOrNull` or an empty string. It sends that map to Repro through `DMOApplication.getApp().trackReproWithProperties`. Then it walks a long if/else-if chain on `selectedCategory.categoryId` against `CategoryIcon` constants. Each branch calls `ViewUtils2.showSearchCategory(this, <string res>, DMOApplication.getApp())`. If no id matches, nothing happens.

The need is consistency with how the application singleton is now exposed. Sibling classes are moving from `getApp()` to `instance` in the same sweep. That includes `RegistrationCompleteDialogFragment`, `ExhibitionListener`, `SearchFilterDialogFragment` and `SearchResultFragment`, where `instance` is used for both `trackRepro` calls and `sharePreferenceHelper`. So this file has to follow. Whether `getApp()` is kept at all afterwards depends on `DMOApplication` itself, which I still need to check. If it goes away, any call site left on the old name breaks the build, so every file has to be converted.

I am keeping the change mechanical. The if/else chain invites a refactor into a map from category id to string resource, or a `when`. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring. It also makes it harder to confirm that every category still maps to the same string. For this pass I only swap the accessor in each branch and in the tracking call. A refactor of the chain can happen separately.

I considered passing `requireContext()` or the view's context instead of the application. `showSearchCategory` currently receives the application object, and I don't want to change its lifetime assumptions here. The map still reads its key from `view.context.getString`, and the event name still comes from the fragment's `getString`. I leave both alone.

Things to check. `instance` must be initialised before any fragment code runs. That holds if it is set in the Application's `onCreate`, which is probably the case, but I should confirm it in `DMOApplication`. `DMOApplication.setScreenName` is still called statically elsewhere, so those call sites are unaffected. I also need to make sure no Java callers still use `getApp()`. If `instance` is a Kotlin companion property, Java would need `getInstance()` or a `@JvmStatic` annotation. The other files touched here are Kotlin, but the remaining code still needs a look. A global search for `getApp(` across the project tells me what else has to change.

For tests, a straightforward check clicks each category and asserts that the right string resource reaches `showSearchCategory`. A second check asserts that the Repro event fires with the category-name property, including the empty string when `categoryNameOrNull` is null. An unknown category id should still result in no navigation, only the tracking call. Mostly, the build compiling with no remaining `getApp()` references is the real guard for this change.